The report dialogs import MaterialAlertDialogBuilder under the alias `b_2`, a name that says nothing about what it is. Both dialogs should use the builder's own name, so the code is easier to read, search and maintain. Behaviour must stay the same.

In ReportPreRequireDialog, onCreateDialog inflates DialogWithdrawReportBinding and builds the dialog through `b_2(requireContext(), 0)`. `b_2` is only an import alias for MaterialAlertDialogBuilder, and why it was chosen is unclear. Anyone reading the builder call has to scroll up to find out what it is. ReportSuccessfulDialog has the same alias and the same call, and its comment says it is built the same way, so I'll fix both together. The dialogs also alias DialogFragment as BaseReportPreRequireDialog and BaseReportSuccessfulDialog, which is just as odd. I'm leaving that for now to keep this change small.

I only drop the alias from the import and use the real class name at the call site. The constructor arguments, setView, setCancelable(false) and create() stay exactly as they are, so nothing should change at runtime. I still need to check for any other use of `b_2` in these files, because the build fails if one is left. A test adds little here beyond the build compiling and both dialogs still opening and staying non-cancelable.